When a sync after editing an account gets back something that is not JSON, such as an error page, the edit screen still wipes the local account table and refills it from nothing. The user's accounts vanish. That reply should count as a failed sync, leave the accounts alone and show "Sync Failed". Opening the edit screen for an account with no listed logo should also work.

In the sync callback, AccEncrypt stays null when the reply never parses as JSON. Even so, the code goes straight to mydb.deleteAccountDetailsTable() and reinserts whatever it parsed, which is nothing. A garbage reply therefore empties the table. I'll check for AccEncrypt being null right before the delete, show " Sync Failed " and return, the same way a network error is handled. The delete-and-refill path for a real JSON reply stays as it is. The same guard goes into the sibling sync handlers in other activities. Where one of them initialises its flag to false, I'll start it at null so that "never parsed" can be told apart.

Two smaller fixes belong here too. The issuer lookup indexes mIssuerList[position] directly. For position 1000, meaning no listed logo, that index is out of range, so I use an empty issuer in that case. The cursor in the account-loading method is never closed, so I'll close it in a finally block. The test should fail the sync on an edit and check that the toast is " Sync Failed " and that the edited account list is still there.